The DialogBox button callback is called onButtonClicked2. The name is unclear: it hints at a second variant that nobody can find, and it does not say which component is calling. Every listener of DialogBox.OnDialogBoxButtonClickListener should get a descriptive callback name that matches the interface. Comments that mention the callback should use the same name, so readers can follow the dialog flow.

In AddQuestionActivity the listener override onButtonClicked2(positive, negative) handles two things. One is the second step of posting with media, which is guarded by positive && !negative and a network check. The other is the Edit fallback. Two comments in the same class also name the callback. One says the dialog tag doubles as the state read there. The other says posting is re-enabled only there and in the completion listener. The callback is declared once on DialogBox.OnDialogBoxButtonClickListener, so I rename it at the declaration to onDialogBoxButtonClicked. Adding a second method and deprecating the old one would leave two entry points for one event, and DialogBox would have to call both.

Because the name comes from the interface, every implementer breaks together. That covers the Kotlin activities (MainListActivity, AddPromoQuestionActivity, OnboardingActivity, ReportActivity, QuestionDetailActivity, SettingsActivity), QuestionPreVoteFragment, and the Java classes (ShoppingActivity, BirthdayFragment, WithdrawActivity, UserQuestionsActivity). The call site in DialogBox probably needs the new name too. I should also check whether the dialog routes callbacks through a target fragment, as QuestionPreVoteFragment's comment suggests. Parameter names and bodies stay as they are. The rename changes no behaviour, so a successful compile is the main check. A test could still confirm that a positive tap still reaches the override.